The collectors and token-fetch code reach the default background dispatcher through an unclearly named internal handle, kotlinx.coroutines.g0_2.a, typed as kotlinx.coroutines.scheduling.f. This couples the code to coroutine library internals and makes it hard to read. It should use the public coroutines API for the default dispatcher, with behaviour unchanged.

In SitesFlowCollector, each branch of the kind switch reads the default dispatcher into a local, scheduler or scheduler2, taken from g0_2.a and typed as kotlinx.coroutines.scheduling.f. That local is never used. The launch itself goes through okio.v.K with Dispatchers.getMain(). RecognitionFeedCollector follows the same pattern, and the token-fetch code passes g0_2.a directly as the context for its fetch. The cause is the same everywhere: code depends on a scheduler type and field that the library does not expose under a stable name.

I am switching every use to the public API: Dispatchers.getDefault() from Java and Dispatchers.Default from Kotlin. The locals become CoroutineDispatcher, because that is the public return type and the concrete scheduler class should not be named. I could delete the unused locals, but I am keeping them. They are harmless, and keeping them keeps this change a pure swap with the Main launches untouched. The old import has to go in every file that has it, and the other users probably need a search. A test should confirm that the token fetch still runs off the main thread and that both collector branches still launch their actions on Main.